The HTTP response callbacks in the order phone details screen name their parameters arg0, arg1, arg2 and arg3. To work out what a check like `arg0 == 200` means, or what `new JSONObject(arg2)` is parsing, a reader has to remember the TextHttpResponseHandler signature. The other order detail screens are being moved to descriptive names at the same time. This screen's success and failure callbacks should read the same way: status code, headers, response text and the throwable. Behaviour stays exactly as it is. Only the names get clearer.

This fragment creates three TextHttpResponseHandler instances. One comes from the HttpUtil.get call that loads the order details, and two come from HttpUtil.put calls. Each overrides onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable), and all their parameters have placeholder names. In the success paths, arg0 is compared to 200 and arg2 goes into new JSONObject. The failure handlers never read their parameters. They check getActivity(), dismiss the progress dialog, and in the GET case show the no-network toast. A comment near the GET check already explains that "only HTTP 200" fills the screen. That explanation exists because the code itself does not say what arg0 is.

Nothing is broken. The problem is that the code is hard to read, and it is inconsistent with the sibling fragments. UnpaidOrderPhoneDetailsFragment already uses statusCode, headers and responseString in its onFailure, and only its Throwable is still arg3. OrderServiceDetailsFragment uses the same placeholders as this file. I'm renaming in all three so they match. Here I'll use statusCode, headers, responseString and throwable. OrderServiceDetailsFragment already calls its success body `data` and will call the failure body `responseBody`, so the naming across files won't be perfectly uniform. Still, every parameter gets a meaningful name, and responseString matches both the unpaid fragment and the handler's own vocabulary.

I could go further. Extracting a shared handler, or pulling the "200 plus retcode" check into a helper, would remove a lot of duplication between these fragments. I'm not doing that here. The three handlers in this file already differ on purpose. The GET path uses getInt("retcode") and only fills the screen when data is non-null. The first PUT uses optInt("retcode", -1) and shows errmsg. The second PUT uses optInt("retcode"), which treats a missing retcode as 0 and success, and it shows "message". Merging them would risk flattening those differences. A rename cannot change behaviour, and it keeps the change easy to review.

The edge cases are about shadowing and capture. These are anonymous classes, so I need to make sure no new name collides with a field or local in the enclosing method that the callback body uses. The likely candidates are something like a field called headers or responseString. If that happened, the body would silently bind to the parameter instead of the outer variable. The bodies only reference url, progressDialog, getActivity() and MyApplication.isChangeUserInfo, so I expect no conflict, but I'll confirm by compiling. Every read of arg0 and arg2 inside the success bodies has to be replaced. A stale reference would fail to compile, so the compiler will catch it.

No test needs new assertions for behaviour, since the logic doesn't change. The thing to pin down is that the project builds. If there are existing tests or manual checks for these screens, they should still show the same outcomes. A 200 response with retcode 0 fills the details. A missing retcode on the second PUT still takes the success path. A non-200 response or a network failure still dismisses the dialog, and on the GET it still shows tip_words_nonetwork.